Several test classes and the start-up runner each keep their own copy of the loop that turns a list view's entries into text. The copies drift and are noise. The wanted outcome is that all of them read list contents through one shared place.

Right now InfoCenterTest has a private static items(Activity) helper. It finds lvFacultiesList, walks it from 0 to getCount(), and collects getItemAtPosition(i).toString() into an ArrayList. DownloadsTest has a near copy that works on its list field. Start prints each entry of the two lists with the same index loop, guarded by a null check. Three copies of one loop is the problem. Host already holds shared test plumbing, so I'm putting a static items helper there. It takes an AdapterView<?> rather than a ListView, so it isn't tied to one widget type.

InfoCenterTest keeps its own items(Activity) wrapper, because it still has to look up the view by id, but the wrapper now delegates to Host. The ArrayList import becomes unused and goes. Start keeps its null check outside the call, because the helper does not tolerate a null list. The existing assertions already pin the behaviour, so the lists should read exactly as before.